When a transaction is being saved to a collective and the customer's collectives span more than one page, the selection popup lists only the collectives from the last page. Every earlier page is fetched and then thrown away, so users cannot pick most of their collectives. The popup should show the collectives from all pages, in page order. The extra loading dialogs opened for the intermediate page requests should also close, so they do not stay on screen while the later pages load.

Right now simpanKeKolektif builds a GET KolektifBody for the given page, and on an "ok" response it checks whether page is below getResult().getTotalPage(). If so, it recurses with page + 1 and does nothing with the current response. Only the last page's list reaches the popup. Every recursive call also opens its own loading dialog, and the paging branch dismisses none of them. Only the final-page branch or an error path dismisses one, so intermediate dialogs are left behind.

My fix is an adapter field that collects lists across the recursion. I clear it when page == 1, so a fresh run never inherits a previous, possibly aborted, traversal. In the paging branch I add the current page's getKolektif() to that field and dismiss the current dialog before requesting the next page. In the final branch I insert the collected items at index 0 of the last page's list, so order stays page 1 first, and then clear the field. After that the existing flow (reset choosedKolektif, build ChooseKolektifAdapter) works on the merged list unchanged. I chose this over changing the method signature to pass an accumulator, because the callback and the popup code already consume modelKolektif's list directly.

Caveats. addAll(0, …) assumes getKolektif() returns a mutable list. That probably holds if it comes from Gson deserialization, but I should check it, and a null list on the last page would throw. If an error occurs mid-way, the field keeps partial data until the next call starting at page 1 clears it, which is acceptable. A test should mock a 3-page response and assert that the popup receives the items of pages 1–3 in order and that each page's dialog is dismissed. It should also check that a second invocation doesn't duplicate items.